In the Twitter integration, the code that reads and writes the stored OAuth token and secret opens the shared preferences with a bare integer `0` for the mode. A comment has to explain that this means private mode. A reader has to know that convention to understand the call, and the three places that open the same preferences are easy to let drift apart. The preference access should state its private mode by name, so the intent reads directly from the code. Behaviour must not change.

Right now `getSharedPreferences(PREFS_NAME, 0)` is called in three places. The first is the initial check inside the background setup, which reads `twittertoken` and `twittersecrettoken` and treats both being non-empty as already having access. The second is the `onReceivedError` path, which clears both values to empty strings. The third is the success path, which stores `at.getToken()` and `at.getTokenSecret()`. The literal `0` is only readable because the first call carries a comment saying mode 0 is MODE_PRIVATE. The other two calls have no such note.

I'll replace the literal with `Context.MODE_PRIVATE` at all three calls. That needs a new `android.content.Context` import alongside the existing `android.content` imports. I'm using the framework constant rather than a private constant of our own in this class, because the framework name is what any Android reader expects, and it removes the need for the explanation. The comment above the first call still describes the empty-string convention and the error-path reset, so I'll keep that part and drop only the sentence about mode 0. Since MODE_PRIVATE is 0, the preferences file, keys and values stay exactly the same, and tokens already stored on devices keep working.

There is no new edge case. Nothing else in this class should need to change. A quick search of the project for other `getSharedPreferences(..., 0)` calls might still be worth doing so they stay consistent. A test, if one exists around this, should pin down that a token saved on the success path is read back by the initial check, and that the error path leaves both keys empty so authorisation runs again.